The help screen's padded content, like several other screens that build Compose layout nodes by hand, refers to the layout machinery through short, unclear names. The measure policies come from p_2.d and y.r_2.a and are typed as I_2 and y.s_2. The node factory and property setters are read from fields such as D0.i.b, D0.i.f and D0.i.g. Reviewers cannot tell which setter writes the measure policy, the locals, the key hash or the modifier without tracing elsewhere. The wanted outcome is code that states its intent by name, with the rendered screen staying exactly the same.

Today the `invoke` body of PaddedHelpContent builds two nested layout nodes by hand. The outer one is a box padded by innerPadding and centred. The inner one is a column holding the card and the button. For the box, it gets its measure policy from `p_2.d(Alignment.Companion.getCenter(), false)`, typed as `I_2`. It touches `D0.j_2.a_2`, takes the node factory from `i.b`, and then writes four node properties through `g_2` setters taken from `i.f`, `i.e`, `i.g` and `i.d`. The column policy comes from `y.r_2.a(k_2.f, ..., composer, 54)` and is typed `y.s_2`. The local variable names and comments already say what each piece is, so only the referenced names are opaque.

What I want is for the references themselves to carry meaning. `I_2` becomes `MeasurePolicy`. `p_2.d` becomes `BoxPolicies.boxMeasurePolicy`. `y.r_2.a` becomes `ColumnPolicies.columnMeasurePolicy` returning a `ColumnPolicy`. `D0.j_2.a_2` becomes `ComposeUiNode.Companion`. The factory and setters come from `NodeSetters` as `constructor`, `setMeasurePolicy`, `setLocals`, `setCompositeKeyHash` and `setModifier`, typed `NodeFactory` and `NodeSetter`. The mapping has to be exact. `i.f` is the one fed the measure policy. `i.e` gets the CompositionLocalMap. `i.g` is guarded by the compound-key check. `i.d` gets the materialized modifier. I read these off the values each setter receives here, and they agree with how the keypad, settings and sheet code use the same fields. I am keeping the local variable names, such as `setCompositionContext`, even where they differ slightly from the new member name. That keeps the change to references only.

Wrapping each call site in a local helper would be another option, but the same pattern repeats across several files. A per-file helper would spread the naming problem rather than fix it. Shared, well-named entry points that every hand-built node sequence can import are the better fit. The other screens move to the same names in the same pass. Imports change to match. The `B0`, `D0` and `app.remote.layout.p_2` imports go away, and the `node` and `layout` imports plus `MeasurePolicy` and `ComposeUiNode` come in. `TextBuilders.updateNodeIndex`, `k_2.f` and the `M` import stay as they are, since they are not part of this naming cleanup.

The behaviour must not move. The order of `startReusableNode`, the insert-or-reuse branch, the four updates and the closing `endNode` calls stays identical. The comment warns that the two start calls must match the two end calls. The compound key write must still happen only when inserting or when `rememberedValue()` differs from `compoundKeyHash`. The arguments to the policy calls stay the same, including `false` for the box and the flag value 54 for the column. The `getClass()` call on the companion is kept, because it probably forces class initialisation before the factory field is read. Dropping it could change load order.

The renamed members have to point at the same underlying objects as before, not at look-alikes. If `NodeSetters.setLocals` were bound to something other than what `i.e` was, the screen would still compile. It would then fail quietly at runtime, for example with wrong composition locals in the card. So I need to check that each new name is just another route to the same instance. I also need to check that the files not touched yet still compile while the old names remain reachable.

For testing, a compile across all affected files is the first gate. Beyond that, a Compose UI test of the help content should pin down the result. It should show the card and the button in a centred column inside a box padded by the scaffold's insets, and recomposition should reuse nodes rather than duplicating them. The same check on the keypad and sheet screens would catch any mix-up between the modifier and locals setters.